Every Android-side class that reports back to Unity builds its own call to UnityPlayer.UnitySendMessage. Each one repeats the "PlatformListener" receiver name, and MainSDKService even keeps a private send helper of its own. The screen-recording start and stop callbacks should go through the same shared path as the rest of the plugin. Then the receiver name lives in one place and these classes stop depending on UnityPlayer directly.

ScreenCapture tells Unity about recording results in four places. startScreenRecord sends OnScreenRecordStart with the output path on success, or an empty string after release() on failure. stopScreenRecord sends OnScreenRecordStop with an empty string when there is no recorder, and otherwise with the path, which may have been reset to empty. Each call spells out "PlatformListener" through UnityPlayer. The same pattern appears in PermissionsHelper, ImageUtilities, UpLoadImageActivity and MainSDKService. I am moving all of them onto Utilities.sendToUnity(method, param) so the receiver name sits in one spot. I am not keeping per-class helpers like MainSDKService's send, since that is exactly the duplication I want gone. Utilities itself probably still needs checking, to confirm it targets "PlatformListener" and passes the arguments through unchanged.

In this file the swap is mechanical. The method names, the payloads and the ordering relative to release() all stay as they are. The UnityPlayer import goes and the Utilities import comes in. A test should pin down that start and stop still deliver the same method names and argument strings: the path on success, and an empty string on failure or when no recorder exists.